Several places, including the fallback branch of DispatchLambda, use an opaque value, h3.o_2.b, to mean the empty Compose modifier. Readers cannot tell what it is. These places should refer to the standard Compose Modifier directly, so the intent is clear and the code stays tied to the public API.

In DispatchLambda, any kind that reaches the else branch casts its argument to m1_2 and returns the fixed value o_2.b from h3. The same constant appears as the default modifier in ContentSurface, toastContainer, FilledBoxComposable and other call sites. In each of them it stands for the empty modifier. The unclear name hides that meaning, so I want every use to say Modifier, meaning Modifier.Companion. I will not wrap it in a local alias, because that would keep a second name for the same thing.

In the Kotlin files the bare object Modifier is enough. The Java files have to write Modifier.Companion. Each file needs the androidx.compose.ui.Modifier import, and DispatchLambda no longer needs the o_2 import. I should still check that o_2.b really is the companion and not a different modifier instance. A test should confirm that the fallback kind still returns Modifier and that an argument that is not an m1_2 still throws.